The menu screen is out of step with the game canvas it draws from. The points line should show the running total for the whole run through all games, the score table should list the stored score entries, and closing the header bar should save the player's progress instead of only redrawing the header, so nothing is lost.

Right now MenuScreen asks the canvas for getPoints() when it prints the label-72 points line. It asks for getScore(i) for each score row. When the pane being closed is game.headerBar, it calls refreshHeader() before reattaching the parent pane. The canvas side is being tidied at the same time: the shuffled run order is now gameOrder with gameIndex, and totalPoints is reset to 0 when a new run starts. So the menu should read the run total, probably through getTotalPoints(), rather than a single game's points. The score rows should go through the score-table accessor, getScoreEntry(i). Closing the header bar should call saveProgress(), so the run state is kept when the player leaves that pane.

These calls are only renamed in place. The layout, the label indices and the order of the close path stay the same, including the restoreSettings() call when the parent is game.actionPane. I still need to check that the canvas class really exposes these three methods with matching signatures, and that saveProgress() is cheap enough to run on the UI path. A test should check that after a multi-game run the points line matches the accumulated total and not the last game's score. It should also check that closing the header bar leaves progress saved.